The location screen code is hard to follow because several names say something other than what the code does. The view's "reset location state" call actually persists the chosen country, city and district. The callback registered as "location selected" only fires to show a warning when no district has been chosen. The helper called "fetch locations" is the step run after the user confirms a location, with a retry on an expired session. The "locations requested" flag really records that the location has changed. I want these names to match their behaviour, with no change in how the screen works.

Right now, when the user confirms a location, LocationActivity switches on locationView.getLocationViewState(). For CHANGED_COUNTY or CHANGED_CITY it calls markLocationsChanged(), then resetLocationState(), then fetchLocations(). CHANGED_DISTRICT clears the controller cache, calls resetLocationState() and opens the main screen. FIRST_START calls resetLocationState() and fetchLocations(). In LocationView, resetLocationState() writes country, city and district into LocationPreferences, so it saves rather than resets. The onSelected callback runs only when chooseView is clicked with no district chosen, and it passes a localized "choose district" string that the activity shows in a dialog. So these names describe the code poorly, and anyone reading the flow will misunderstand it.

I'm doing this as renames only. I'm not restructuring, because the flow itself is correct. resetLocationState becomes saveLocation. setOnLocationSelected and its field become setOnShowMessage and onShowMessage. In the activity, fetchLocations becomes registerApp. The body keeps its sessionExpired guard and its single retry on SessionNotFountException; the name reflects what I understand the call after confirmation to be, though the request it makes is worth a quick look to confirm. locationsRequested becomes locationsChanged, since markLocationsChanged sets it and onBackPressed reads it to decide on finishAffinity(). I'll also tidy the local in getRequestedMenuItem: "closed" becomes itemName, because it holds the menu item name extra.

Since ILocationView declares these methods, the interface and LocationView have to change together with the activity. Anything else that implements or calls setOnLocationSelected or resetLocationState still needs a search before I rename. While I'm in this area, I'll rename mainActivityView in LocationListActivity to locationListView, because that field holds an ILocationListView and not a main activity view.

Behaviour must stay exactly the same. A test should pin down the following. For each state except CHANGED_NOTHING, confirming still saves the preferences in the same order: county or city changes reset settings only once, then save, then register; district changes clear the cache and open the main screen. Clicking choose without a district still shows the localized message dialog. Pressing back after a county or city change still calls finishAffinity. The retry after an expired session still happens at most once.